The composables call the Material icon and surface components through several different entry points. Some use short names like IconKt.a and SurfaceKt.a, others use the mangled names directly. This makes the call sites hard to read, hard to search and easy to break when the library changes. Every icon and surface call should go through one consistent, named entry point, and rendering must stay exactly the same.

Right now this file draws the right-hand arrow icon in the clickable row with IconKt.a, passing rightIcon, a null description, clickableModifier, the theme tint, the composer, 48 and 0. The overlay block wraps its content in SurfaceKt.a, with a modifier made clickable only when overlayEnabled is true. Nearby files make the same calls through SurfaceKt.Surface, SurfaceKt.m650SurfaceKhggczw and IconKt.m797Iconww6aTOc. So one component has several spellings, and the one-letter forms say nothing about what they render. The codebase already sends clickable, background and Dp construction through ComposeJvm helpers that keep the suffix in the name. Using ComposeJvm.Icon_ww6aTOc and ComposeJvm.Surface_T9BRK9s keeps that pattern, and it is better than adding another wrapper layer.

The arguments must not change. That covers the content description, modifier, tint, the 48 changed mask (static null description) and the default mask, plus the surface's zero colors, elevation, null border and remembered lambda key. That way recomposition skipping and the default-parameter handling stay as they are. I still need to check that the ComposeJvm helpers accept this exact parameter order and default bitmask. The same swap applies to the other files, along with matching semantics and clip calls. A screenshot or UI test should confirm the icon tint, the surface shape, and that taps on the block are ignored when overlayEnabled is false.